Marketing messages never reach the in-app inbox. The inbox asks the marketing messaging helper for them, but the helper always answers with nothing, so the inbox shows only its own stored messages. Marketing messages that arrive as pushes should land in the inbox and remain there.

Today `InboxRepositoryImpl` merges `takeawayInboxDataSource.getMessages()` with `leanplumHelper.getMessages()`, and the helper always returns `emptyList()`. The repository also keeps `readIds`, an in-memory set that only matters for messages the data source cannot save, because `markRead` already calls `save` for a `TakeawayMessage`. The marketing messages actually arrive as pushes through `FirebaseCloudMessagingService`, so the place to catch them is there. I will inject `ITakeawayInboxDataSource` into that service, which also means updating its members injector and the `DaggerAppComponent` wiring.

Once pushes are stored in the data source, the inbox reads only that source. That makes `readIds` and the helper's `getMessages` dead, so both go. I am not keeping a second "kind" of message because nothing would fill it. The helper then only holds the user id. I am making `userId` private, but I still need to check that nothing reads the getter. The `InboxRepository` doc should say "messages received" instead of "both kinds". A test should receive a push in the service, tap the notification it shows, and confirm the message is in the inbox.